Several test classes each pick the city that tests run against in their own way. SettingsTest has a private helper. Others repeat the same loop inline, or just take the first city in the server's list and assume it is Vienna. The setup should be shared, should select the city by id, and should fail loudly when that id is missing, so tests don't quietly run against the wrong city or none at all.

Today SettingsTest holds a private storeCity(cityId). It walks ApiClient.BackendApi.getCity().getList(), calls PreferenceStore.setCity on the matching city, returns it, and throws AssertionError if no city matches. CityNewsTest and BackgroundNewsTest copy the loop but leave out the throw, so a missing "vienna" goes unnoticed. Another test in BackgroundNewsTest and the CityOnboardingTest test just take get(0). CityOnboardingTest at least asserts the id is "vienna" afterwards. The other get(0) site relies on list order without checking.

I'll move the helper as it stands into JobTestSupport as a static method next to pointAt. JobTestSupport already holds the shared test helpers, so a base class isn't needed. SettingsTest and CityNewsTest import it statically. The other call sites use JobTestSupport.storeCity("vienna"), and SettingsTest loses its City import. Keeping the AssertionError gives every caller the strict check, which also stands in for the assertEquals in CityOnboardingTest that the helper makes redundant. The callers still need to run unchanged, and each should now fail clearly if the stub server has no "vienna".